The similar-products screen still calls the adapter, empty view, view model and product through Java-style getters and setters, such as getNumColumns(), getCcode(), getProductCount(), setDisplayMode(), setSortType(), setStatusCode() and getSearchResult(). These classes are moving to Kotlin properties, and the sibling search, price-compare and merchant-list screens are being updated the same way. The fragment should read and assign these values as properties so the module builds and reads consistently. Grid columns, sorting, empty-view status codes and tracking values must behave exactly as they do now.

MNCSimilarProductsFragment talks to several collaborators through explicit accessor calls. createItemDecoration and the GridLayoutManager setup ask adapter.getNumColumns(), and the layout manager also takes adapter.getSpanSizeLookup(). The tracking calls for image-search and VAV clicks and the product-click listener pass adapter.getCcode() and adapter.getProductCount(), and the two dismiss paths pass adapter.getProductCount(). The product click also passes product.getTrackingTargetTypeValue(). Setup calls adapter.setDisplayMode and adapter.setEnableSortBar, the sort handler calls adapter.setSortType(type), the result observer subscribes through viewModel.getSearchResult(), and both empty-view branches call emptyView.setStatusCode(-9).

The need comes from the other classes. MNCSimilarProductsAdapter, the empty view, the view model and MNCProduct are probably being exposed as Kotlin properties. When a member is declared as a Kotlin property, Kotlin callers can no longer use the getX()/setX() form, so these call sites have to follow or the module won't compile. Even where the accessors still resolve through Java interop, the property form is the idiomatic one. The search, price-compare and merchant-list fragments are being changed the same way: userDisplayMode, keywordCount, totalCount, reloadReason and statusCode assignments. Keeping this fragment consistent with them makes sense.

I'm doing a mechanical rewrite. Each getter becomes a property read, and the setDisplayMode, setEnableSortBar, setSortType and setStatusCode calls become assignments, for example adapter.sortType = type and emptyView.statusCode = -9. The values and the order of statements don't change. I'm not adding wrapper functions or keeping compatibility getters on the adapter. That would keep two ways of reading the same state and work against the move to properties. Calls that are real operations stay as method calls: setEnableImageSearchEntrance, setOnFilterConfirmListener, setOnClickListener, setPresenter, clear, addProductsWithHeaders and notifyDataSetChanged. Whether any of those should also become properties needs its own look.

Ordering still matters in one place. In the sort handler, sortType has to be assigned before clear() and addProductsWithHeaders(), so the rebuilt list uses the new order, and the assignment stays right where the setter call was. In setup, displayMode and enableSortBar are set right after the adapter is constructed and before the layout manager reads numColumns and spanSizeLookup. That matters if numColumns depends on the display mode. I keep that order as well. spanSizeLookup is read once when the layout manager is built, same as the getter was. If the adapter's property now returns a fresh object on each read, nothing changes, because it is read only once here. viewModel.searchResult is observed once with viewLifecycleOwner, as before.

Nothing else in this file has to change. Once the adapter and empty view are settled, I should grep the rest of the module for leftover getCcode, getProductCount, getNumColumns, setStatusCode and getTrackingTargetTypeValue calls from Kotlin. Java callers, if any remain, still see the generated getters and setters, so they can probably stay as they are.

Tests should hold behaviour constant. The item decoration and grid layout should get the same column count for each display mode. Dismiss and dismissAllowingStateLoss should log the same product count, and product clicks the same ccode and product count. The product-click log should carry the same tracking target type value. A sort selection should reorder the list using the chosen MNCSimilarProductsSortType. Both the API-failure and no-content branches should show the empty view with status code -9 and the matching message.